Today the sync cursor only records the last row's time and id. A table whose fetch succeeds but returns no rows leaves nothing stored. We need each account's sync record to also keep when that table's fetch last succeeded, even when it was empty, so we can tell a synced-but-empty table from one that was never synced.

Right now SyncRepository builds a SyncEntity only inside the paging loop, once a page yields both a cursor time and an id, and it queues that save through saveEntity. A fetch that returns zero rows never reaches that path, so nothing marks it as done. The entity also requires a non-null timestamp and lastId, so an "empty but synced" row can't be stored at all. I'm relaxing timestamp and lastId to nullable and adding a completedAt column to SyncEntity, and the DAO needs to bind and read it.

In the repository I track a currentEntity. Each cursor save carries forward currentEntity's completedAt so that moving the cursor doesn't wipe the last success time, and then currentEntity becomes the new cursor. After the loop, if result is SyncResult.Success, I queue one more save that keeps currentEntity's timestamp and lastId and stamps Clock.System.now(). Failures leave completedAt untouched. A test should sync a table that has no rows and check that completedAt is set.